The capture-activity test helpers can only build a camera preview frame from a ZXing bit matrix. The invitation test needs to scan the QR code that the invite screen actually draws and saves as a PNG image. Without that, the scan-to-join path goes untested against the real rendered code. The helpers should be able to make a preview frame from such an image.

The existing frame helper in MipcaActivityCaptureTest reads the camera's preview size from its parameters. It allocates an NV21 buffer of width × height × 3/2 filled with 128, so the chroma is neutral. It then writes luma 16 or 235 for each pixel according to qr.get(x, y). This assumes the matrix maps one-to-one onto the preview. The invitation test reads temp.png into a BufferedImage, and that image has its own size, probably not the preview's, so the matrix helper cannot be reused directly.

I'll add an overload that takes a BufferedImage. It uses one uniform scale, the larger of the two ratios of image size to preview size, so the whole image fits without distortion. Each preview pixel samples the image at the truncated scaled coordinate. Samples that fall outside the image count as light. A pixel is dark when its blue channel, the low byte of getRGB, is below 128, which works for a black-and-white code. It is not a true luminance measure. java.awt.image.BufferedImage needs importing. The test should check that the decoder finds the same invitation text the screen shows.